The feed section updater stops compiling because the network monitor's connected state is now exposed as a function rather than a property. The two "NETWORK UNAVAILABLE" debug log messages, written when an update fails while offline, still read it as a property. They need to call it, so the build passes and the logs still report the connected and paused state.

In both failure paths of `FeedSectionUpdater`, when `fm.networkMonitor.isConnected()` is false, a debug line is logged through `updateFeedLog`. It includes the request id, the section's display title, `isConnectedValue` and `isPaused()`. Elsewhere in the project the network monitor now exposes `isConnectedValue` as a function, so these two interpolations read it as a property. Kotlin will probably either fail to compile them or print a function reference instead of the boolean. The fix is to call `isConnectedValue()` in both places, which matches how `isPaused()` is already called in the same string.

I keep the rest of the message text the same, and I leave the surrounding logic alone: the `handled` flag, the connectivity check, and the exception branch that reads `logUpdateFeedFailuresCausedByNetworkErrors`. The two call sites are near-duplicate error handlers, so I apply the same edit to both rather than restructuring them. Other callers of `isConnectedValue` in the project probably need the same treatment and should be checked. A test could force the monitor to report disconnected, drive an update failure, and assert that the log line contains a real true/false value for connected and paused.